Fetching vehicle seat details goes through a top-level function with a capitalized, class-like name that takes the repository as its first argument. That reads oddly at call sites and breaks Kotlin naming conventions. It should instead be callable directly on the repository, following normal function naming.

Right now getSeatsDetailVEH switches to repository.dispatcher with withContext and calls GetDetalleAsientosVeh, passing repository explicitly along with idNumeroSARP, idAsientoRegistral, numPlaca and numeroPlacaIngresada. It then branches on the Result, and only Success clears isLoading. The capitalized name looks like a constructor, and threading the repository through as a plain argument hides the fact that the call is really an operation on the repository. The fix is to make it an extension on the repository type with a lowercase name, getDetalleAsientosVeh, so the call reads repository.getDetalleAsientosVeh(...). I prefer an extension over moving it into the repository class, because the function lives in app.certificate.remote and keeping it there keeps the change small. The argument order and the dispatcher handling stay as they are.

The definition in app.certificate.remote has to change to match, and any other callers of the old name probably need the same update. A test should check that the extension still returns the same Result for the same inputs, and that the success path still clears isLoading.